Fix the friend picker for creating a group chat so it matches the other friend-selection screens. Today the friend list is always sorted by letter, even when the user prefers time order, and there is no clear empty state when no friends come back. After a group is created, the screen only shows a toast and closes, instead of taking the user into the new group's chat. The screen also needs to keep working with recent shared-library changes: the renamed note field on friend-remark events, the new row-binding callback, and the new loading dialog.

Right now the `getFriendsResult` observer does all the work itself. It reads `it.data` as a raw JsonArray and turns each element into a `FriendBean` with Gson. Starred friends go into `starFriendList` and the rest into a temporary list. That list is always sorted with `TimestampTieBreakComparator(LetterCaseThenComparator(FirstLetterNonLetterComparator()))`. The observer then clears every `select` flag and calls `loadData`. Errors are handled in three ways: a JSON error is only logged, a code other than 200 goes to `showError`, and a transport failure calls `showError(400, …)`. The comparator ignores the sort preference that is sent with the request. So a user who chose time order still sees the list sorted by letter.

The `createGroupChatResult` observer hides the full-screen loading, shows a "群聊创建成功" toast and calls `finish()`. The user is not taken into the group they just made. `SelectFriendActivity` has already moved its observers into a handler object that takes the activity and a mode number. I want this screen to work the same way. Tweaking the inline code would only make it drift further from its siblings. Both observers here will therefore call a small handler, mode 1 for the friend list and mode 2 for the create result, and parsing, sorting and error display move out of the activity. The Gson, JsonSyntaxException, LogUtils and ToastUtils imports are then no longer needed here.

The handler needs to reach `friendList`, `starFriendList`, `binding` and `loadData`. Some of these are probably private today, and they may need wider visibility, as `displayEntries` got in `SelectFriendActivity`. The friend-list handler has to keep what the old code guaranteed. Both lists are cleared before they are filled, so a reload replaces them and does not append. Every friend starts unselected. Starred friends keep server order under "*". The others go in letter order, where "b", "#", "A" comes out as "A", "b", "#". In time mode the server order is kept. When both lists come back empty, the empty hint shows. Whether the handler really resets the select flags still needs a look. If it does not, a reload would leave stale checkmarks.

Once the create request returns, I will re-enable `llComplete` in the observer on every result, before calling the handler. On success the page closes, so re-enabling costs nothing there. On failure it keeps the button enabled, as the old code already did in both failure branches. With this order no branch can forget it. The handler then opens the new group's chat and closes the create flow. On failure it only hides the loading dialog. The click handler must now call `showLoadingDialog` instead of `showFullScreenLoading`, so that showing and hiding use the same dialog.

The remaining edits keep up with shared APIs. The friend-remark event now carries `note` instead of `username_note`. All three loops, over `friendList`, `starFriendList` and `friendSearchList`, copy `event.note` into `friend.username_note` and then call `loadData`. The search list's `bindData` callback now takes a third argument, which this screen ignores.

Tests should check the following. In letter mode the order is "A", "b", "#", with timestamp breaking ties. In time mode the non-star friends keep server order. Starred friends appear under "*". The empty hint appears when the response has no friends. A reload clears any earlier selection. A successful create opens the group chat and closes the picker. A failed create hides the loading dialog and leaves the complete button enabled. A remark event updates the name in all three lists.